Callers across the app reach the shared ZjsyApplication object through several differently named accessors, such as getApplication, getApp and getInstance. The same happens for related calls like the module lookup, the login screen and the login mode. The request sender should use the one standard accessor that the rest of the code is moving to, so every caller goes through a single, consistent entry point.

The request sender reads the application object at four call sites, all through ZjsyApplication.getApplication(). When a task is built, it reads the stored "user_openid" from UserPrefs. When it builds the nested request header, it fills devId from getAndroidId and userType from getUserType. When it sends, it swaps the "%TAG_USER_ACCESSTOKEN%" placeholder for the stored access token. Elsewhere in the codebase the same singleton goes by getApp() or getInstance(). The call sites are moving to getInstance(), along with one name per operation, such as getModuleEntity, startLogin, getLoginMode and refreshUserInfo. I'll switch these four call sites to getInstance() and change nothing else about what they do. The openId is still read once at construction, and the header fields and placeholder substitution stay as they are.

I'm keeping the existing static-accessor pattern rather than injecting a Context, because that matches every other caller. What remains is checking that getInstance() returns the same object that getApplication() did, and deciding whether the old accessors go away once no caller uses them. A test should confirm that the header still carries the same devId and userType. It should also confirm that the placeholder still resolves to the stored user_accessToken and the openId still comes from the stored user_openid.